The InMobi native ad listener still reports events through the old callbacks (onClick, onShow, onFail, onLoaded), which pass only the ad item. Every ad network adapter should report to one shared listener contract keyed on ad data. Load failures in particular should carry the error text to the caller instead of a bare failure signal.

Today the native listener forwards InMobi events as onClick, onShow, onFail and onLoaded, always with adapter.adItem. The banner and interstitial listeners, and the Inneractive ones, are moving to a single vocabulary: onAdClicked, onAdShow, onAdError, onAdLoadSucceeded and onAdClosed, all taking adData. If native stays on the old names, it no longer matches the listener interface the adapters now report to, and it stays inconsistent with its siblings. The key gain is in onAdLoadFailed. The error string is already computed and logged there, but onFail drops it. onAdError lets me pass it along, with null for the throwable, the same way the banner does.

I keep the existing state handling as it is. ready and loading are still cleared on show, and ready is still set before the success callback so the listener can call showAd from inside it. The main thing a test should check is that a load failure delivers the same error string the listener logs, and that a successful load reports onAdLoadSucceeded with the ad already ready. The adapter probably needs to expose adData as well, and that still needs a look.